The signing and nonce helpers are spread over several packages under different names. RatingBar imports NonceUtil from d1 and ParamSigner from z4, while other callers use other packages and method names. Every request-signing call site should use one shared nonce helper and one shared signer, so the code compiles against a single API and is easier to follow.

In RatingBar, the star-rating request builds its params and takes a nonce from d1.NonceUtil.createNonce(). It then calls z4.ParamSigner.putTimeAndNonce to begin the signing source. Other callers reach the same work through app.util.NonceUtil or request.ParamSigner, and they use different method names such as putDeviceInfo versus putDeviceIdAndLang, or beginSignString versus putTimeAndNonce. I am settling on util.NonceUtil with generate() and on signing.ParamSigner with putTimeAndNonce, appendParams, putDeviceAndLang and putOsAndCode. I repoint every caller to these, and I avoid keeping aliases in the old packages. StarChangeListener stays in z4, so only the ParamSigner import moves.

The order of signing must stay exactly as it is. Time and nonce go into the map before it is serialized, and sign is added only afterwards, so it never forms part of its own source. The rest of this method, and whether the old d1 and z4 classes still have other users, needs a look before I delete anything. A test should check that the rating request signature is unchanged for a fixed time and nonce, and that sign is absent from the signed source.